The generated Hibernate proxy classes call the interceptor dispatcher directly from every overridden method: getters, setters, equals, hashCode, toString, clone, writeReplace and the $$_hibernate_read/write accessors. The dispatcher can throw any Throwable, but these methods override entity or interface signatures that declare no such exception. The proxies should compile cleanly. Any exception raised during interception, checked or not, should reach the caller unchanged and unwrapped, and return values and stub defaults should behave as before. The same fix is needed in every proxy class of this kind.

Today each proxied method in RevokedTokenEntity$HibernateProxy forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes `this`, the cached Method, the argument array, a stub value and the $$_hibernate_interceptor field. For methods with a value it casts the result, for example (String), (Long), (Boolean) or (Integer). Stubs such as 0L, false and 0 sit beside the primitive-returning methods, probably so there is something to unbox. The class already has a static helper below the accessors whose comment says it "Rethrows any throwable without declaring it". So the pieces for sneaky rethrowing exist, but the call sites do not use them.

The trouble is that the dispatcher call can throw a Throwable. Methods like getId(), setExpire(long) or hashCode() cannot declare that, because they override fixed signatures. Each call site would need its own try/catch to satisfy the compiler and still let the original exception through. I don't want fourteen copies of the same try/catch. I also can't add a throws clause to overrides of entity and Object methods. Wrapping the exception in a RuntimeException would compile, but callers catching a specific exception would then see a different type, and that is not acceptable.

So I'll add one private static forwarding method to the class with the same parameter list as the dispatcher call. It makes the call inside a try, catches Throwable, and does `throw rethrow$(t)`. The `throw` in front of the rethrow call lets the compiler treat the catch branch as ending abruptly, so no dummy return is needed. Every proxied method then calls this helper instead of the dispatcher. Casts, stub values and argument arrays stay exactly as they are, so return behaviour is unchanged. Because the helper takes a Method parameter, the class needs java.lang.reflect.Method in scope. It is probably already imported, since the cached cloneMethod, getIdMethod and similar fields hold Method values, but I should check.

A few cases need care. clone() declares CloneNotSupportedException, and that exception still needs to come out as itself, not wrapped, which the rethrow does. The void setters and write accessors ignore the result, and that stays the same. Unboxing primitives relies on the dispatcher or the stub never yielding null for getExpire, $$_hibernate_read_expire, equals and hashCode. I'm not changing that contract. Errors such as OutOfMemoryError also pass through the catch and are rethrown as-is, which is what I want. $$_hibernate_set_interceptor only assigns the field and does not go through interception, so it stays as it is.

The same pattern appears in the other proxy classes: MigrationModelEntity$HibernateProxy, UserConsentEntity$HibernateProxy and at least one more with getUserId/setUserId. Each needs its own copy of the helper, because the helper is private and static per class, and every dispatcher call site there needs redirecting. Each of those classes should have its own rethrow helper as well. That still needs a look per file, since formatting differs between them and one missed call site would keep the class from compiling.

For tests, I'd install an interceptor on a proxy that throws a checked exception. The caller should receive that very instance, not a wrapper, for a getter, a setter and clone(). A second test should check that ordinary calls still return the interceptor's value with the right type, including the primitive getters and equals/hashCode. A compile-level check of all proxy classes covers any call site I missed.